On the invite-code screen, tapping the country-code field still goes through the old flow. It takes a list of plain strings and a String callback, and it opens the old menu. It should use the typed country-code entries and open the current country-code picker. That way the selection hands back a full country code, not just text.

InviteClickListener holds three untyped values. In the non-copy branch it casts first to List<*> and third to (String) -> Unit, then calls PhoneInputView.showCountryCodeMenu. The picker on PhoneInputView now works with CountryCode objects and is called showCountryCodeDialog, so the listener has to match it. Otherwise the casts are wrong at runtime, or the call no longer compiles.

I'm keeping the Any-typed constructor and the branching as they are. Making the listener generic would touch whatever builds it, which is more than this needs. So I cast first to List<CountryCode> and third to (CountryCode) -> Unit, with UNCHECKED_CAST suppressed on both. I also import transfer.CountryCode. Because of type erasure the list cast itself won't fail, so a wrong element type would only show up later. The code that creates this listener in InviteCodeFragment still needs a look to make sure it passes CountryCode items and a matching callback. A test should tap the field, pick an entry, and check that the callback gets that exact CountryCode.